SessionRegistry's methods for adding and removing a session are named as if the registry starts and ends ad sessions itself. It only records them and toggles the manager. The names should say what actually happens, so callers stop misreading who owns the session lifecycle.

Right now `startSession` records an `AdSessionImpl` and activates the manager only on the empty-to-non-empty transition. Adding the same session twice leaves two entries. `endSession` stops the manager only when that removal empties the running list, and it leaves things alone for a session that isn't running. Neither method starts or ends anything. The session drives its own lifecycle and tells the registry, so the verb-style names point the wrong way. I'm renaming them to `onSessionStarted` and `removeSession` and keeping the bodies, including the `runningBeforeAdd` and `runningBeforeRemove` checks, unchanged. I'm not restructuring the logic.

This goes with the accessor renames elsewhere: `getAdSessions` becomes `getSessions`, and `getActiveSessions` becomes `getRunningSessions`. Every caller of the two old names has to move over, probably the start and finish paths in the session class, which still need a look. Tests should pin down that behaviour is unchanged. The manager should activate only on the first add, a duplicate add should keep two entries, and the manager should stop only when the last running session is removed.